The red-packet detail screen tags each network request with a bare number: one for loading a shop's red packets, one for deleting a single packet and one for deleting all of them. The response callback then compares against the same literals. Other screens use their own literals for their requests, and the delete-single id is shared with the red-packet list screen. Nothing ties these numbers together, so a typo or a reused value would silently send a response to the wrong branch. I want every request id in the app to come from one named, shared definition, with no change in behaviour.

Today the detail activity posts RED_PACK_LIST with 10051, DELETE_RED_PACK with 10054 and DELETE_ALL_RED_PACKS with 10056. The response handler is a chain of api==10051 / 10054 / 10056 checks. A comment above the chain explains which method each number belongs to, which shows that the mapping currently lives only in the reader's head. The same pattern appears in RedListActivity (10050, 10054, 10055), HomeRedListDeilActivity (10095), HomeRedPackageActivity (10094), HomeFlashSaleActivity (10093), ToExamineActivity (10080) and CustomerServiceActivity (10048). A wrong digit on either the post or the comparison still compiles, and the response just falls through the chain unhandled.

I'll point every call site at named constants in com.lorvabex.util.Api: ShopRedId, DeleteShopId and DeleteAllId here, plus IndexActivityId, DeleteRedListId, RedShopRedListId, RedShopListId, LimitBugId, recordListPageId and AnswerPageId elsewhere. Each sender and its matching comparison must use the same symbol, so they can no longer drift apart. I considered a private constant in each activity, which is the smallest edit. I rejected it because 10054 already means "delete one shop red packet" in two activities. A per-file constant would duplicate that meaning, while one shared holder lets both screens refer to the same name. An enum would be tidier, but OkHttpModel.post and the callbacks take an int, so int constants fit without touching the networking layer. Some names, such as LimitBugId for the flash-sale list, are unclear. I'll keep them consistent across the places they're used rather than rename them in this pass.

The main edge case is value collisions. Within one activity, the if/else chain takes the first matching branch. If two constants used by the same screen ended up equal, the delete response would be handled as the list load, because the list-load check comes first. The constants should probably keep the old numeric values, so that behaviour is unchanged and the explanatory comment in the detail activity still reads correctly. They also need to stay distinct within each screen. The success test stays the same: it only checks for a non-null response and a non-empty status code. Each activity also needs the new import.

A test should confirm that each request is posted with the expected constant, and that delivering a response with that id reaches the matching branch. For this screen, that means the list load refreshes the list and both deletes show the "删除成功" toast. A simple check that the constants used within any one activity are pairwise distinct would catch accidental reuse.